On a device with no app-store app installed, tapping the positive button on either market dialog in the entry menu ("Rate me in the market" on launch, or the one shown after pressing back) crashes the menu. The menu should stay open, the dialog should simply close, and a test should cover this.

EntryActivity shows a "Rate me in the market" AlertDialog in onCreate. A second market dialog comes up after a back press. The positive button of each builds an ACTION_VIEW intent for a market: URI and calls startActivity with no guard. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and takes the activity down. I plan to catch ActivityNotFoundException around each startActivity call and do nothing in the catch, so the dialog just closes. I prefer this to checking resolveActivity first because it also covers the case where the intent resolves but the launch still fails. I also plan to keep the onCreate dialog in a field and dismiss it in onDestroy so its window does not outlive the activity.

The test needs the no-store environment. With checkActivities(true), Robolectric throws for intents that do not resolve. The test launches the menu, clicks positive on the latest dialog, dispatches a back key down, clicks positive on the new dialog, and asserts the menu is not finishing.